LightManager gates its backlight and light-sensor behaviour on hardware features identified only by bare integers, 29 and 32. Nothing in these calls says which capability each number means, so readers have to rely on nearby comments or outside knowledge, and a mistyped number would compile without complaint. The same habit runs through other classes that query HardwareCapabilities. Every feature check should name the capability it asks about, such as "has a light meter" or "readable with the backlight off", so the code reads clearly. Device behaviour must stay exactly as it is today.

LightManager asks HardwareCapabilities.hasFeature about two features. Feature 29 decides whether the light sensor exists. It guards the sensor-range parsing in init(), the LTMR preference being applied, and the early return in setUseLightMeter. Feature 32 decides whether the display can be read with the backlight off. It sets sBacklightAutoOn in init(), decides whether unDimBacklight runs after activateBacklight, gates the AUBK preference in both automaticBacklight overloads, and decides whether the LCD constraint and phone polling are touched when the backlight turns on or off. It also chooses between dimBacklight and deactivateBacklight on inactivity. Each of these checks is a bare integer literal.

The code works. The problem is that it cannot be read. The inactivity path even has a comment that says "Without feature 32", because the number alone tells the reader nothing. Other callers show the same pattern. Hardware has comments like "Feature 29 must be present". CameraDevice labels its checks "28: camera hardware feature" and "19: removable camera feature". USBManager notes "feature 24: sd card". Comments like these drift away from the code, and the compiler cannot check them.

My plan is to give each feature number a named constant on HardwareCapabilities, next to hasFeature. Every call site then passes the name instead of the literal. In this class, 29 becomes FEATURE_LIGHT_METER and 32 becomes FEATURE_READABLE_WITH_BACKLIGHT_OFF. I considered a private constant in each class, but that would duplicate the mapping in LightManager, Hardware, USBManager, StorageManager and the rest. I also considered replacing the int parameter with an enum or a set of dedicated query methods. That would change the signature of hasFeature and go well beyond a naming cleanup. Shared int constants keep the call shape the same and put the meaning in one place.

The main risk is a wrong value. Every constant has to equal the literal it replaces, or a gate silently flips. In this file, FEATURE_LIGHT_METER must be 29 and FEATURE_READABLE_WITH_BACKLIGHT_OFF must be 32. The negations also have to stay as they are. Several checks are negated (init, setUseLightMeter, the activate and deactivate branches, the inactivity path) and others are not (the line that applies the LTMR preference, both automaticBacklight overloads). The compound condition on inactivity keeps its second operand, isOffHookOrRinging, unchanged. I am leaving the existing comment that mentions feature 32 as it is. It stays accurate, and the named constant next to it makes it easy to match up.

The other callers change the same way, each mapped strictly by number. That covers the send button (4), dialpad overlay (15), SD card (24), hot-swappable media (34), external power button (10), battery cover sensor (38) and so on. In SysApp, the local variable names cameraIntegrated and offHookSupport do not obviously match the names that features 5 and 3 receive. Those gates are still translated purely by number, so behaviour stays the same, and any mismatch in meaning is a separate question. Any remaining literal hasFeature calls elsewhere in the project still need a look so the convention is applied everywhere.

Since nothing should change at runtime, a test should fix each constant's numeric value, at least 29 and 32 for this class, so that a later edit cannot quietly remap a feature. It also helps to check, with a stubbed feature set, that the backlight paths still behave the same. Without feature 32, inactivity should dim the backlight unless a call is off-hook or ringing. With it, inactivity should switch the backlight off. setUseLightMeter should still do nothing without feature 29.